The private helper that builds the temporary file's suffix is named as though it returns the file's display name, but its doc comment says it returns the extension. Readers of the temp-file code get misled. The name should say it yields the extension, with no behaviour change.

Right now getFile builds the temporary path from the app's filesDir plus "/files/temp/toEncrypt." and whatever queryName returns for the uri. queryName queries the content resolver, looks up the OpenableColumns.DISPLAY_NAME column and moves the cursor to the first row. Its doc comment says "Get file extension". Going by that comment, its result is probably the extension taken from the display name. Either way, the name queryName suggests the full name. A reader of getFile could then think the temp file ends in "toEncrypt.<whole name>", and that is misleading.

I'd rather rename the helper to match its comment and its use than reword the comment to fit the name. The call site only makes sense if the value is an extension. The function is private, so the only change needed is the call in getFile, though I'll still search the class for other uses. The logic stays untouched. A test should pin down that getFile still yields a file named "toEncrypt." followed by the source file's extension.